The injection factories, including the one that supplies the FacebookTrackingConsentEvaluator, depend on the unclear types `D.D_2` and `nf.b_2`. No reader can tell what `D_2.r` or `b_2` mean. The factories should rely on the standard Dagger factory interface and its provides null-check, so their contract is plain and matches the rest of the dependency-injection setup.

Today AppModule_ProvideFacebookConsentEvaluatorFactory implements `b_2<FacebookTrackingConsentEvaluator>`. Its static `provideFacebookConsentEvaluator` method calls the module, passes the result to `D_2.r`, and returns the same reference. Nothing in the names says that `b_2` is the factory contract or that `r` is a not-null check on a provided value. The Javadoc just repeats the opaque name. The same pattern shows up in the sibling AppModule and GraphModule factories, such as the router, toaster and OkHttp cache factories, so I am moving them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The cost of changing it is low. The behaviour stays the same as long as `D_2.r` really is the provides null-check, and I should confirm that before swapping it. There is no dependency to reconcile, the module call is unchanged, and the same reference is still returned. The comment needs to name the new call. I also need to check that every user of `b_2` and `D_2` across the project gets migrated, or that those types are removed cleanly. A test should pin down that `get()` returns what the module produces and that a null result still fails.